The incoming-call listener registers its phone-state receiver through the androidx compat helper, while the project is still being moved from the old support library to androidx. It should register directly through the platform Context, still marked as exported, so phone-state broadcasts keep reaching it during calls.

Right now, when the listener is not yet listening, it builds an IntentFilter for "android.intent.action.PHONE_STATE". It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED and sets mListening to true. I want to call ctx.registerReceiver with the three-argument form and pass Context.RECEIVER_EXPORTED, then drop the androidx ContextCompat import. The Bluetooth listener and the contact activity get the same treatment, so all receiver registration uses one style. Elsewhere, other ContextCompat uses are only moving from android.support.v4 to androidx, which probably means the compat registerReceiver helper cannot be relied on in this build.

The trade-off is that the platform three-argument overload does not exist on older API levels the way the compat wrapper covers them. I still need to check minSdk and guard the call if it sits below that level. PHONE_STATE comes from the system, so the receiver has to stay exported. A test should confirm that registration happens once, that mListening becomes true, and that a phone-state broadcast is delivered to the receiver.